BaseViewModel keeps its error, retry and loading state in a project-specific live-data type, ci2, and sets loading through an odd call, Quail. These names are unclear and out of step with the view models that are moving to the standard MutableLiveData. The goal is to have BaseViewModel hold its state in the standard Android type, with the same LiveData exposed to screens and the same loading behaviour.

At present BaseViewModel declares _errorMessage, _retryEvent and _loading as ci2 instances and imports ci2 from app.core. The public errorMessage, retryEvent and loading properties are already typed as plain LiveData. The loading wrapper around launchForResult switches the spinner with _loading.Quail(true) before the work and Quail(false) after it. What Quail does is unclear from this file. Since it is called from the start and end callbacks, the plain choice is a direct value assignment, which assumes those callbacks run on the main thread. I still need to confirm that in the launcher.

I will declare all three fields as MutableLiveData, drop the ci2 import and assign _loading.value directly. The public types and the launchForResult signature do not change, so subclasses and observers should keep compiling. Other view models such as StartViewModel are moving off SettableLiveData in the same way and getting emit/publish helpers, so BaseViewModel should match them. I need to check the rest of this file for other ci2 or Quail calls, for example in handleError. A test should check that loading becomes true and then false around a launched block on both success and failure, and that errors still reach errorMessage.